The route storage class builds its Firebase Storage references by hand. It reaches into single-letter internals of FirebaseStorage and StorageReference (`d`, `v`, `w`, `a()`), into an internal slash-normalizing helper, and into Android Uri and TextUtils utilities, copying logic that the SDK already provides. This is brittle: any SDK update that renames those internals breaks the build or changes behaviour without warning, and the code is hard to read. I want route JSON downloads to go through the library's ordinary public API, with a clear cap on how large a route file may be.

Right now `RoutesStorage` builds its root reference in `init`. It reads the bucket name from `firebaseStorage.d`, throws if that is empty, and builds a `gs://` Uri. It runs two Preconditions checks, then calls the `StorageReference` constructor directly. `downloadJSON` does the same work again for each child. It normalizes slashes through `Slashes`, URI-encodes the path, turns `%2F` back into `/`, appends the result to `reference.v`, builds a new `StorageReference` with `reference.w`, and calls `a()` to get the bytes. All of this copies what `getReference()` and `child()` already do inside the SDK, but it depends on member names that are unclear and not part of any stable contract.

The fix is to use `firebaseStorage.reference` for the root and `reference.child(filePath)` for each file. `child` already rejects an empty name, normalizes slashes and keeps nested segments apart, so the hand-written encoding is no longer needed. For the download I will use `getBytes(maxBytes)`. That call needs an explicit upper bound, and I don't know the size contract of `a()`. I'll put the bound in a private companion constant of 1 MiB (`1024L * 1024`) and document it as the largest route file `downloadJSON` reads. A route file larger than that will now fail inside `getBytes`. The existing `catch (e: Exception)` in `downloadJSON` will handle that failure the same way it handles other errors, so callers will probably see null. I should check the real route files to make sure none come close to 1 MiB.

The check for a missing bucket name goes away here. `getReference` raises its own error when no bucket is configured, so that case still fails, just with the SDK's message. The Koin network module has a matching hand-built `FirebaseStorage` factory that lowercases the URL, checks the scheme and calls `FirebaseStorage.a`. It should switch to `FirebaseStorage.getInstance(app, "gs://transit-bucket.example")`. After that, its unused Log, Uri and UnsupportedEncodingException imports can go.

A test should pin down two things. First, `downloadJSON("X")` should ask for the child `X.json` from the root reference and parse the bytes it gets back into a `LineInfo`. Second, when `getBytes` fails, for example because the file is over the cap, the method should go through its exception path and not crash.